Opening a system's láminas from the home screen and then pressing back always lands on the catalog, as if they had been opened from there. Back should return to whichever screen the system was picked on, so the home flow stays on home.

Right now CatalogAction writes into homeQuery only when kind is 1, and what it writes is the picked system's name. Whichever screen the pick came from, it then sets catalogQuery and catalogFilter to that name and switches the route to "diagrams". The back handler in MainMenuItemClick now resolves "diagrams" with or(diagramsReturn, "catalog"). The shell probably passes homeQuery in as that return state. If so, a system name or an empty value sends back to the catalog, or somewhere meaningless, even when the user came from home.

So homeQuery should hold the current route for both kinds, and it has to be read before route becomes "diagrams", or it would point back at itself. A null route is harmless, because or() falls back to "catalog" when the value is not a non-empty String. I still need to check that nothing on home relied on homeQuery holding the system name. A test should pick a system from home and check that back returns to "home", then pick one from the catalog and check that back returns to "catalog".